The ad search form rejects a town typed with a comma before its postal code, such as "Cannes, 06400", and says the commune is unknown. Without the comma the same entry works. Users write addresses this way all the time, so both forms should be accepted. A second problem: the number of ads per page chosen for a search is lost when the search is handed to the results list. The ad search tests should lock in both behaviours and also check how a fractional surface is shown in a result row.

In `ControleCommune`, the input is normalised before lookup and commas are turned into spaces. So "Cannes, 06400" becomes "Cannes  06400" with two spaces. The input is then split on a single space, which leaves an empty fragment between the name and the code. The postal code therefore never lands where the lookup expects it, and the user sees the unknown-commune toast. The fix belongs in the splitting: split on runs of spaces in every place that fragments the input. I also still need to check whether those normalisers need any other correction. In `AnnoncesTest`, I switch the existing step that types "Cannes 06400" to "Cannes, 06400". The same run then shows that the comma is accepted, because it must get past the commune check and reach the budget-min error toast.

The page size loss comes from `SlotRechercheAnnonce.getRechercheAnnonce`. It copies budget, surface, page number, sort order, notary and total count into the search it returns, but it never copies `nbAnnoncesParPage`. The list screen therefore receives a search without the chosen page size. I copy that field along with the others rather than patching the list screen, because every consumer of the slot goes through that method. In the test, a fresh slot with a page size of 10 should return a search whose `getNbAnnoncesParPage` is 10.

While in the list-display part of the test, I also check a second row, the ad "5002", and assert that its surface reads "62.05 m²". The first row only covers a whole number ("81 m²"), so this pins down how a decimal surface is formatted in a result row.